The class named AppDetail is not really an app's details. Every caller uses it as the parameter bag for an AppInfoRequest, putting an app id, keyword, topic id, feedback text or cookie into its fields. The name misleads readers about its purpose. It should be renamed everywhere to a name that says what it is for, with no change in behaviour.

In DetailLoadThread I build an AppDetail only to fill it and hand it to AppInfoRequest. The app id goes in through setThumb, and refer, when set, goes into notes. The other callers use the class the same way. SupportRequestThread also puts the app id in the thumb field. ThemeActivity passes the topic id through setTimeout, SearchGameShowActivity passes the keyword through setErrorText, and FeedBackSubmitThread uses refUrl and msg. BannerLoadThread sets a cookie. Nothing treats the object as app detail data, so the name hides what it really is. I am calling it RequestParams. Renaming the fields to match their real use would be a much larger change, so I am leaving the fields and their odd uses as they are for now.

This is a pure rename. This file only needs its import and its local declaration changed. Across the project, the class file has to move, and ListState's getter and setter types change. AppListAdapter.listener, ReportHelper's cast on null, the other load threads and both activities change too. The calls to setThumb, setNotes and the other setters stay as they are. For testing, the project should compile, and each request should still send the same parameters it sent before.